The Football stat-match adapter, StatMatchesDataAdapter, still reads and writes its stat_match field through the old StatMatchAdapter. This field should go through the adapter that now serves this shape, MatchAdapter3, so that parsing and serializing stay consistent with the rest of the generated adapters.

Right now StatMatchesDataAdapter reads stat_match with StatMatchAdapter.obj().nullable() and writes it back the same way. stat_match_lite is the field buffered with obj(true), and stat_match is read straight off the stream. Across the other query adapters, the nested adapters are being pointed at a new set of names: MatchStatAdapter moves to MatchAdapter6, StatMatchPairAdapter3 to MatchAdapter, and so on. That means this one should move to MatchAdapter3.

I'll swap the adapter on both the read branch and the write branch. If I changed only one, it could drift from the other. I'll keep the unbuffered obj() and nullable() as they are, so stat_match is still read without rewinding and a missing value is still written as null. I still need to check that MatchAdapter3 produces the same type that value.statMatch holds. A round-trip test should pin this down: parse JSON with a present stat_match and with a null one, then write it back and confirm that both keys are emitted.